The storage provider factory in the DI layer still hands out the old `location.LocationProvider` type. Now that location access sits behind `app.datasource.LocationDataSource`, this factory should supply that type, so consumers and the generated component resolve the same binding and compile against one abstraction.

Right now `StorageProviderFactory` imports `location.LocationProvider`, and both `proxyProvideStorage` and `get()` declare that as their return type. They still delegate to `instance.provideLocationProvider(storage)` on `DataSourceModule` and wrap it in `Preconditions.checkNotNull`. The binding is moving to `LocationDataSource`, and the component wiring is being reworked around factories like this one, so keeping the old type here probably causes type mismatches wherever the component asks for a `LocationDataSource`.

The smallest fix is to swap the import and the two return types and leave the rest alone: the module call, the null check and the `create` signature. I won't rename `proxyProvideStorage` or `provideLocationProvider`, so callers stay stable. This only compiles if `DataSourceModule.provideLocationProvider` now returns `LocationDataSource` or a subtype, and I still need to check that. Any leftover users of `LocationProvider` also need a look. A test should check that `get()` returns the module's instance as a `LocationDataSource` and that a null from the module still fails in `checkNotNull`.